The room ranking page has fallen out of step with the rest of the ranking screens. The shared ranking base class, the podium layout and the list lifecycle helper have all been reworked, and this fragment still uses their old names and signatures, so it no longer builds. Bring the room ranking page in line with them. The top three must still show in the right podium slots. Tapping the area button should pass the tap position to the shared ranking view model, as the other pages do, instead of this fragment opening its own area dialog.

The room ranking fragment builds a RankListRoomItemAdapter and replaces its data wholesale in onListLoaded. In onPageLoaded it fills the podium: it shows one, two or three groups and calls bindItem for each slot. It attaches a refresh lifecycle observer to viewLifecycleOwner, wiring in the fragment binding's recyclerView and refreshLayout. It also registers an area button callback that calls showAreaDialog. Each time regionInfoLive emits, it reloads through refreshData.

That code is written against APIs that are being renamed elsewhere. The base class's onListLoaded now takes a read-only List, as the wealth fragment's override already does. The MutableList override here therefore no longer overrides anything. I change the parameter type and keep setNewData, but I still need to confirm that setNewData accepts a List and not only a MutableList. The old refresh observer import is going away, and its replacement from the observer package keeps the same recyclerView and refreshLayout properties. The podium layout's view ids are renamed as well. Slots that used the first/second/three-style names now use numbered names: avatarBg1 through 3, avatarImage1 through 3 and marqueeText1 through 3. The country badge slot becomes avatar1Bg through avatar3Bg. I keep the argument order of bindItem exactly as it is. The first slot still passes null for the diamond count, and diamondCount1 and diamondCount2 stay with the second and third slots. The shadowing val binding inside apply still points at the podium view's own binding, so those ids resolve there and not on the fragment's binding.

The area button changes behaviour, not just its name. The shared view model now takes the tap position through onPositionChanged. So the fragment assigns the podium view's listener property a callback that forwards x and y, and stops opening a dialog itself. The other obvious option is to keep a local showAreaDialog and adapt it to the new listener type. I don't take it, because that would leave this page deciding alone where and how the area picker appears while the view model owns that for the others. The regionInfoLive observer stays as it is, so a region choice still ends in refreshData. I need to check whether showAreaDialog has any other caller; if not, it is probably dead and can go.

I also drop the two bare getRankType() calls in createAdapter and onPageLoaded. Their return values are discarded, so they are either no-ops or exist only for a side effect. Before removing them I need to check that getRankType has no side effect, such as reading or caching the rank type, that the adapter or the podium binding relies on. If it does, that work has to happen elsewhere before the adapter is created.

For edge cases: onPageLoaded still returns early when the binding is null, so a late callback after onDestroyView does nothing. The 1, 2 and 3 branches keep their visibility pattern. The else branch stays as it is. The observer still hangs off the view lifecycle, so it is attached and released once per view and does not outlive it.

A test should check the podium for lists of one, two and three items. It should confirm which groups are visible or invisible and that each item lands in the matching numbered slot with the right diamond-count view. It should check that a tap on the area button calls onPositionChanged with the same coordinates and shows no dialog. It should also check that onListLoaded replaces the adapter's data rather than appending, and that a new regionInfoLive value triggers a reload.